Weekday labels come out wrong for language codes that carry a region, such as "pt_BR" or "en-US". Such codes should give weekday names in that language and region. Plain codes like "ko" and all the Chinese variants should keep working as they do today.

Right now the first check catches any code containing "zh" and picks Taiwan, Hong Kong or plain Chinese. The next `else if` tests `languageCode.contains("zh")` again, so it can never run. That branch splits on "_" into language and country. Because of this, every other code goes whole into `new Locale(languageCode)`. A code like "pt_BR" becomes a single odd language tag, and `DateFormatSymbols` probably falls back to default weekday names. The fix is to make that second branch test for a region separator ("_" or "-") so the splitting logic runs. I keep the existing code and do not add a separate parser.

Chinese codes with a region still go to the first branch, because it is checked first. Inside the region branch there is a fallback to `new Locale("zh", "CN")`. I need to check which path reaches it, since non-Chinese codes can now land there. The comment on the plain branch should say it now only covers codes without a region part. Tests should pin down these cases:
- "pt_BR" and a hyphenated code both give that language's short weekday names.
- "ko" still gives Korean names.
- "zh_TW" and "zh-hk" are unchanged.